Tests that use FileProvider can fail depending on the order they run in. FileProvider remembers the folders it resolved for the first test, and later tests each have their own folders. Shared test setup should give every test a fresh FileProvider state so that results no longer depend on order.

The base test class already resets static singletons before each test. It nulls EventBus's defaultInstance and RemoteConfigUtil's ourInstance through ReflectionHelpers. FileProvider is not reset. It keeps a static cache of path strategies, named sCache, keyed by authority. The first test that asks it for a URI stores that test's file roots. Every later test under Robolectric gets its own temporary app directories, so FileProvider keeps mapping to the first test's directories. URIs then fail to resolve, or they point at folders that no longer exist.

I will add FileProvider to the same reset by setting sCache to a new empty HashMap. I use an empty map and not null because FileProvider probably calls methods on the cache directly and does not build it lazily. The field name depends on the androidx.core version, so I still need to confirm it there. I also need the FileProvider import, and I need to check that HashMap is already imported in this file. A useful test would run two test cases that both create a FileProvider URI and check that each resolves to that test's own folder.